The city selection screen still reads and writes preferences through the old untyped get/put helpers. Those helpers take any value and return any value, so it needs a cast to read the login city code, and a wrong type only fails at runtime. The rest of the login flow now uses typed string and boolean preference accessors, and its log calls go through one log entry point. This screen should match. Every key and stored value must stay exactly as it is today, so existing installs keep their city, login code and first-login flag.

Right now this fragment saves the login city code, the web city code, the selected city and its code, and the located city, district, longitude and latitude, all through `SpUtils.put` and `PrefsHelper.put`. It also clears `first_login` the same way. These calls accept any value. The only read that matters, the comparison of `cityCodeForLogin` against the selected code in the else branch of the `fromType` switch, goes through `SpUtils.get` and is then cast `as String`. `initViewModel` reads `LOCATION_CITY` with a default of `null`. Logging uses `LogUtils.info` on success and `LogUtils.error` on a location failure.

The trouble is that the stored type is decided by whatever value happens to be passed in. Other readers of the same keys already use typed accessors. `JGLoginViewModel` reads `cityCodeForLogin` with `SpUtils.getString`, and `LoginCodeFragment` reads a different flag, `select_label` in `"opearte"`, with `SpUtils.getBoolean`. So a writer that puts the wrong type would only be caught when a reader fails. The shared preference helper now offers only `getString`/`putString` and `getBoolean`/`putBoolean`, plus `clear`. This file has to move to those calls to compile and to stay consistent.

I will switch each call to its typed counterpart and leave the file name `"user_info"` and every key string untouched. The helper's own file name is also `"user_info"`, so the direct `SpUtils` writes and the helper writes still land in the same file as before. I considered keeping a generic put that dispatches on the value's type. That would bring back the same runtime-only checking, so I am not doing it. The `as String` on the `cityCodeForLogin` read becomes a no-op once `getString` returns a string. It is harmless, and I leave it in place rather than widen this change.

Now the edge cases. `LOCATION_CITY` now defaults to `""` instead of `null`. The helper's `getString` is declared so that a non-null default gives a non-null result. `TextUtils.isEmpty` treats null and empty alike, so the label is still set only when a city was stored. The `first_login` write must stay a real boolean through `putBoolean`, because anything reading it as a boolean probably fails if a string lands there. Longitude and latitude are still stored as their `toString()` text. The special codes keep their values. `"202"` is written when the list load fails, and also when location fails and `fromType` is 0. `"101"` is written when the located city is not open. Under `selfOnly`, only the login code is written.

`SelectCityActivity` writes and reads the same keys for its default-city fallback and for `toLogin`, so it needs the identical substitution. For the two log calls, I move both success and failure onto `LogUtils.log`. I still need to confirm that `log` takes a tag and a message, and to accept that the failure no longer goes through a separate error call. Any other callers of the old untyped get/put in the project need to be searched out and converted the same way.

A test should pin down the stored values, not the calls that write them. After a successful location, `LOCATION_CITY` should hold the city with every "市" removed. After a failed location, it should hold the prompt text, and for `fromType` 0, `cityCodeForLogin` should read back as `"202"` through `getString`. After `dispatchVisible`, `first_login` should read back as boolean false. When the located city is not in the list, the code should be `"101"` and the selected-city keys unchanged. With `selfOnly`, `SELECTED_CITY` and `SELECTED_CITY_CODE` should keep their prior values.